Our REST resource classes, QoS config among them, build throwaway `String[]` arrays at nearly every call that adds a hypermedia link, returns a 202 Accepted task response, or attaches extended error message arguments. Calls with no arguments still pass an empty array. This makes the handlers harder to read and to review, and the style spreads to each new endpoint. Callers should pass the substitution values directly, or nothing at all when there are none. Links, response bodies and error messages must stay exactly as they are today.

In this class, every place that builds a response wraps its arguments in an explicit array. The self link from `HypermediaUtil.addLinkRelation` takes the system WWN and UID as `new String[] {...}`. Each `acceptedResponse` call after a create, update or delete task passes `new String[] {}` after the task URI. The missing-`listUid` error passes `new String[] { "listUid" }` to `setExtendedErrorMessage`. Nothing here needs an array object. The values are just the path or message substitutions.

I plan to pass those values straight through as trailing varargs. A zero-argument call then does the same as the empty array, and the named arguments arrive in the same order as before. I need to check that `acceptedResponse`, the `HypermediaUtil` link helpers and `setExtendedErrorMessage` all take `String...` as their last parameter, and convert any that don't. A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling. The alternative is a fixed-arity overload for each argument count, which would multiply methods for no benefit.

Edge cases:
- An argument whose value is null, such as a null system WWN, is still a `String`-typed expression. It gets wrapped as one element, so behaviour matches the old array. Only a bare literal `null` would be ambiguous, and none is used.
- Where an overload exists whose parameter list could also match the shorter argument list, it might now be chosen instead. That needs checking.

The same rewrite applies to the other resource classes that follow this pattern: templates, storage containers, virtual machine views and storage container views.

Tests should pin down the following:
- The self link for a QoS config resolves to the same URI built from WWN and UID.
- The accepted responses still carry the task and task URI, with no extra template values.
- The 400 for a missing `listUid` still reports `Provisioning.0020` with `listUid` as its argument.